The ASN.1/DER helper class, which holds the static `header` and `oidText` routines and also parses X.500 names into RFC 2253 text, has an opaque name, `ud1a`. It is used across the certificate, key and PKCS#7 code, so readers can't tell what it does. It should have a descriptive name, and every caller should follow the rename with no change in behaviour.

In this certificate element's `read`, every step of walking the DER goes through `ud1a.header(der, pos)`. That covers the outer certificate, the TBS sequence, the optional explicit `0xa0` version, the six TBS parts, the signature algorithm and the signature bit string. `header` returns an array whose first entry is the content offset and second is the content length. Elsewhere the same class is instantiated to turn a name into RFC 2253 text, as in `subjectOf` and the `u318d` name helper. Its real role is an X.500 name parser that also exposes the generic TLV header and OID-to-text routines. So I am renaming it to `X500NameParser`. Moving `header` and `oidText` into a separate DER utility is the other option, but it would be a larger, riskier change than a rename that keeps the code where it is.

This file needs only call-site updates. The offset arithmetic stays untouched: `tbs[0] + tbs[1]` as the TBS end, the `sp < der.length` guard, and skipping the unused-bits byte with `b[0] + 1`, `b[1] - 1`. Every other reference has to move as well, across the key, curve, SPKI, extension-sequence, PKCS#7 and cert-view code, plus the name helpers that instantiate the old class. The project should compile with no `ud1a` left. A test should parse a known certificate and confirm its parts, signature bytes and subject text come out the same as before.